Category search misses what the user types. If a search is still running when the text changes, the new text is silently dropped, so results can show an earlier query rather than the current one. Leading spaces also yield a malformed match, and results arriving after the screen is gone should be ignored instead of causing trouble. The salon search has the same dropped-text problem.

Right now `startSearch` only starts a `CategoryQueryTask` when `searchTask` is null. Any text typed while a query is in flight is thrown away, so the list can end up showing results for an older prefix. I would rather cancel the running task with `cancel(false)` and always start a fresh one. That way the newest text always gets searched, without a queue. `SearchSalonsFragment.startSearch` has the same guard and needs the same treatment. I still need to check how the cancelled task's cleanup path, the one the `showResults` comment says clears `searchTask`, interacts with the reference to the newer task.

Two smaller fixes belong here. `text.split("\\s+")` on input with leading whitespace yields an empty first word, which probably turns into a bare `*` term in the MATCH clause, so I trim first. Also, `showResults` can run after the fragment is detached, so I bail out when `getActivity()` is null before building an adapter. Tests should pin down three things: rapid successive calls end up showing the last text's results, leading or trailing spaces give the same match as trimmed text, and a detached fragment skips result handling.